ctrlHardEncoder reports success (0) even when reconfiguring the hardware encoder throws, so callers can't tell a failed reconfiguration from a working one. It should signal failure in that case, the way controlHardDecoder already does, so callers can react instead of continuing with a broken encoder.

Today ctrlHardEncoder returns -1 early when width, height, framerate and bitrate all match the stored m_ fields. Otherwise it attempts the reconfiguration inside a try block. The catch for Throwable only logs the error through LoggerNative and prints the stack trace, then control falls through to the "ctrlHardEncoder end" log and return 0. The comment above even documents that 0 comes back when reconfiguring throws. So a caller sees the same result for success and failure, which differs from controlHardDecoder.

The smallest consistent fix is to return -1 from the catch block, matching the decoder. A new error code would be an alternative, but callers probably already treat -1 as "nothing applied," so reusing it keeps the contract simple. One catch is that -1 now means two things, "unchanged" or "failed," and callers that care about the difference would need another way to tell them apart. The "end" log line will no longer appear on failure. I'll update the comment to match. A test should check three cases: unchanged values give -1, a throwing reconfiguration gives -1, and a successful reconfiguration gives 0. Native callers probably need checking to confirm they handle -1 here.